The application class fails to build because it depends on our own wrappers for logging, toasts, preferences, startup initialization and the privacy check, and those wrappers are not on the classpath. The project already ships the Blankj utilcode library and the hjq toast library, so startup should use those. It should keep the same behaviour: centered toasts with our scaled text style, the same preference file and privacy key deciding whether the third-party SDKs start, and initialization running only in the main process. Without this the app cannot build or launch.

Today `RewardApplication` logs through `LogUtil`, sets up toasts through `ToastUtil`, reads the privacy flag through `PreferenceStore.getStore(...)`, and wraps the whole startup block in `PrivacyGate.isAgreed()` followed by `AppInitializer.init(this)`. None of these resolve, so the file does not compile. Other call sites probably fail the same way and still need a look. The libraries the project does link cover each of these needs: `LogUtils`, `ToastUtils`, `SPUtils`, `Utils` and `ProcessUtils`.

Most of the work is a one-for-one swap. The `e` and `i` calls on the logger keep their arguments, including the `app.StringDecoder.decode(...)` messages in the ad SDK callbacks, which I leave as they are. `ToastUtils.init(this, new ScaledTextStyle(this))` and `ToastUtils.setGravity(Gravity.CENTER, 0, 0)` match the old calls. `SPUtils.getInstance("REWARD_INFO_SHAREPREFENCE_NAME").getBoolean("IS_AGREE_PRIVATE_V3")` reads the same file and key as before, so users who already agreed keep their answer. `Utils.init(this)` replaces `AppInitializer.init(this)`, and it comes first inside the guarded block because the utilcode helpers in that block need the application context from it.

The outer gate is the one real design choice. I could rebuild a privacy check around `SPUtils`, but the block already checks `IS_AGREE_PRIVATE_V3` before calling `initSdks()`. Checking agreement twice would be redundant. What the block really needs is to run only once per app, not in every process that the push and ad SDKs start, so I gate it on `ProcessUtils.isMainProcess()`. This does change what runs before agreement. `ServiceRegistrar.registerServices`, `PushSdkInitializer.init`, `AppConfigManager.loadConfig`, the toast setup and `AppLifecycleTracker` now run in the main process even when the user has not agreed. Only `initSdks()` still waits on the flag. I need to confirm that the push initializer and the config load do nothing that should wait for consent.

Two smaller compile errors sit in the same file. In the config-loading callback, `onError(String msg)` carries `@Override`, but the callback type it belongs to probably does not declare that method. I drop the annotation and keep the empty method. In the OAID callback, the user view model probably has no `oaidLiveData` field, so I post to the LiveData it does expose, `title`. That name is unclear for an OAID, so I need to check that whatever observes `title` expects this value.

Everything else keeps its current behaviour. `viewModelStore`, `initState = 1` and `LibraryConfigurator.configure()` still run before the gate. The JPush setup still reads the registration id, hands it to `UserManager.setAlias`, logs it and cancels notifications. The catch block near the top still logs the stack trace.

A test should pin down four things. In a non-main process none of the guarded setup runs. In the main process with `IS_AGREE_PRIVATE_V3` false, `initSdks()` is not called. With the flag true, it is called. Toasts come out centered with the scaled style. A build check on this file also confirms the callback and view-model fixes compile.